This activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and AppConstants and Logger from lib.app.common paths. Sibling screens are moving to the current refresh library and the consolidated app packages. This file should resolve the same way so it compiles consistently with them.

The activity binds a SmartRefreshLayout and uses AppConstants and Logger. All three come from package paths the rest of the app is leaving behind. The old smartrefresh package is being replaced across the codebase by com.scwang.smart.refresh.layout. Logger is converging on app.log.Logger, whose other files previously imported it from several different paths. AppConstants is already imported from app.core elsewhere. The problem is not behaviour but consistency: if this file keeps the stale imports, it will probably stop compiling once the old library and packages are dropped.

The fix is to repoint only the imports and leave the class body alone. That assumes SmartRefreshLayout in the new package, and the relocated Logger and AppConstants, expose the members this class uses under the same names. I still need to check that in the body, since another screen had to rename refresh calls such as finishRefresh. Layout XML probably names the view's fully qualified class too and needs the same package update. The test is simply that the module builds and the refresh view inflates and refreshes.